The message classes in com.dranotix.presence.protobuf, including PBRetPayload, are built on a set of support types in the xm package. Their names, such as MessageBase, TicketImageSerializer, ViewModelFactory and EventTickets, say nothing about what they do. Code that builds or parses these messages has to know these types, and it cannot work with standard protobuf-lite code. I want these messages to be ordinary protobuf-lite messages: byte fields as ByteString, parse errors as InvalidProtocolBufferException, and the usual parseFrom overloads, builder and parser. The wire format and field behaviour must stay the same.

Today PBRetPayload extends xm.MessageBase, and its builder extends xm.BuilderBase. Its secureToken_ field is an xm.TicketImageSerializer, set to TicketImageSerializer.EMPTY in the constructor. Every parseFrom and parseDelimitedFrom overload declares ViewModelFactory as the checked exception and takes ErrorState as the extension registry. The last two parseFrom overloads take ByteInput. dynamicMethod switches on an xm.Image value, and the lazily created PARSER is an xm.MessageParser built as a plain new EventTickets(). The class shape is already the protobuf-lite shape: a DEFAULT_INSTANCE registered in a static block, a message-info string with an objects array, copyOnWrite in the builder, and the GET_MEMOIZED_IS_INITIALIZED / NEW_MUTABLE_INSTANCE / GET_PARSER cases. Only the type names are unclear.

So the need is a straight mapping to com.google.protobuf. MessageBase becomes GeneratedMessageLite and BuilderBase becomes GeneratedMessageLite.Builder. TicketImageSerializer becomes ByteString, ViewModelFactory becomes InvalidProtocolBufferException, and ErrorState becomes ExtensionRegistryLite. ByteInput becomes CodedInputStream, Image becomes GeneratedMessageLite.MethodToInvoke, and MessageParser becomes Parser. I could keep the xm types and add adapters around them, but that leaves two parallel runtimes for no gain. The message-info string and the objects array stay exactly as they are, so the encoding does not change. I am not reinterpreting that string. I am only handing it to GeneratedMessageLite.newMessageInfo instead of MessageBase.newMessageInfo.

The parser case needs the most care. EventTickets is built with no arguments, so it is unclear what it is tied to. The runtime's own GeneratedMessageLite.DefaultInstanceBasedParser takes DEFAULT_INSTANCE, so I construct it with DEFAULT_INSTANCE inside the existing double-checked lock on PBRetPayload.class. PARSER stays volatile, so the lazy creation keeps the same threading pattern. I keep Parser as a raw type in the field and in parser() to match the current raw MessageParser usage. Tightening it to Parser<PBRetPayload> can come later. dynamicMethod stays public final. Widening the protected base method is allowed.

Some behaviour has to stay the same. setSecureToken keeps value.getClass() as its null guard, so passing null still throws. secureToken_ still defaults to an empty value, now ByteString.EMPTY. The builder's getSecureToken and setSecureToken simply change their type. The metadata field and hasMetadata are untouched. Callers that caught ViewModelFactory now get InvalidProtocolBufferException, so each catch site needs a look.

The same conversion has to happen in the sibling messages. PBTotp has the same overload set. PBAssertion refers to the same roles under even shorter names and has four ByteString fields. The message that metadata_ refers to also has to be a GeneratedMessageLite that the runtime can resolve. PBRetPayloadOrBuilder probably needs its getSecureToken return type changed to ByteString, or the @Override annotations will fail to compile. The build probably needs a protobuf-javalite dependency, and any code still importing xm for these roles has to move over.

A test should build a PBRetPayload with a non-empty secureToken and metadata. It should serialize the message, parse it back through the byte[], ByteString and InputStream overloads, and check that the fields are equal. It should check that the default instance returns ByteString.EMPTY for getSecureToken and false for hasMetadata. It should check that parser() returns the same non-null instance on repeated calls. Truncated or malformed bytes should raise InvalidProtocolBufferException. Setting a null secureToken through the builder should still throw.